Several UI classes in the az module, including the news vote cell, still reach into the shared app utilities package for their dp-to-pixel helper, although the az module has its own utilities package. The goal is for these views, adapters, fragments and activities to take their dp conversion from the az module's own utilities, one consistent source within the module. Every size must come out exactly as before: paddings, corner radii, stroke widths, drawable bounds and animation targets. Results, including rounding, must not change at any screen density.

Right now NewsVoteCell imports DisplayUtils2 from com.valrilio.app.utils and calls DisplayUtils2.dpToPx(getContext(), n) everywhere it needs pixels. That covers the 1dp downward offset in the bounds of the marker drawable before setCompoundDrawables. It covers the stroke of the option background, which is 0.5dp when highlighted and 1dp otherwise, and its 3dp corner radius. It also covers the 2dp compound drawable padding, the 14dp, 3dp and 10dp paddings and margins in the layout method, and the same values inside the padding animator. The same helper shows up in GifMatchFragment, SelectedRateImageView, VideoDefinitionAdapter, GuessBettingWayListView, VoteObjectAdapter, MatchScheduleFilterActivity and more. What is wrong is the dependency direction: these are az-module classes, and they lean on an app-level utility when the az module has its own utils package alongside ThemeResolver's neighbours such as http and guide.

I plan to make the change as a straight swap of the class reference. ScreenUtils2 in com.valrilio.az.utils takes over, with the same method name and arguments. I am not inlining TypedValue math at each call site, and I am not adding per-class helpers. Both would scatter the conversion and make rounding drift between screens. Keeping the call shape identical also keeps each call site readable and reviewable at a glance.

Contract compatibility is the main risk. The call sites pass both ints (1, 3, 14) and floats (0.5f, 1.0f, and the ternary in the stroke width). They assign the result to int locals such as vPadding and initialPaddingHorizon and feed it to setBounds. So the replacement probably needs to accept a float dp and return an int, and I still need to confirm that. It must also round the same way. The 0.5dp highlighted stroke is where a difference would show: at low densities one rounding mode yields 0 and another yields 1. VideoDefinitionAdapter divides a 1dp result by 2.0f to get a half-dp stroke, so an int result there gives 1.5px at 3x, and a float return would change that arithmetic. SelectedRateImageView passes intrinsic size divided by 3 as an int, so truncation happens before the call either way.

Some things stay outside this work. I am keeping the PatchProxy guard blocks, ThemeResolver lookups, animator durations and visibility logic exactly as they are. The import ordering next to ParseUtils and ThemeResolver in com.valrilio.app.utils stays mixed. Those classes still live in the app package, and I am not moving them here.

Other things do have to change. Every file importing DisplayUtils2 needs the same swap, and the MatchScheduleFilterActivity bounds call using App.getContext() is among them. If the new class is not already in the az utils package with a matching dpToPx, it has to exist before any of this compiles. I still need to check whether anything else depends on DisplayUtils2 before deciding whether it can go. A project-wide search for remaining DisplayUtils2 references should come back empty for the az module.

A test should pin the helper's output at a few densities. 1dp should give 3px at density 3, 14dp should give 42px, and 0.5f should give whatever DisplayUtils2 returned, so it should be compared directly against the old helper for a range of int and fractional inputs. A layout check on NewsVoteCell in both voted and unvoted states should confirm that paddings and the marker offset are unchanged.